The panel content code, and the other composable screens built the same way, still type their modifiers with the unclear a1.r_2 and a1.o_2 names instead of the public Compose Modifier API. That makes the layout code hard to read and keeps it tied to internal names. The modifier values should be expressed through androidx.compose.ui.Modifier and Modifier.Companion, with behavior unchanged.

Right now SettingsPanelContent builds its row and column nodes by passing a modifier through a1.a_2.c together with the composer. The row gets the empty modifier a1.o_2.a, and the column gets weightElement. Both results are held in locals typed a1.r_2. Those names say nothing about what the values are. They are the standard Compose modifier and its empty companion, and the sibling panels (TagDetailsPanelContent, CardPanelContent, CardSetupScreen) use the same pattern. So I'll import androidx.compose.ui.Modifier and retype rowModifier and columnModifier as Modifier. I'll also pass Modifier.Companion directly where a1.o_2.a was used. This is a type-level rename only, not a rewrite, because the node-emission sequence (startReusableNode, createNode and the rest) has to stay exactly as it is.

What I need to check: a1.a_2.c must accept and return Modifier so these assignments compile. weightElement must be assignable to Modifier, which is probably true but still needs a look. The other files get the same treatment, so the types agree across them. Tests should confirm the panels compose the same row and column layout as before, with the same weight applied to the column.